The text component stores and compares its horizontal and vertical alignment as bare integers: 1, 2, 4, 8, 16 and 32. Nothing in that code says these are the standard Graphics anchor values, so a reader has to remember that 8 means right and 32 means bottom. This makes the alignment logic easy to misread and easy to break when someone edits it. The wanted outcome is alignment handling that reads plainly as the platform's named anchors, with rendering behaviour left exactly as it is.

In TextItem, horizontalAlign starts at 1 and verticalAlign at 2. In the style-parsing code, the low bits of style.spacing pick the values. If both bits 0x3 are set, horizontalAlign is 1. If only 0x2 matches, it is 8. Otherwise it is 4. The 0x30 bits choose vertical values of 2, 32 or 16 in the same way. In paint, the code checks horizontalAlign against 1 and 8 to translate by half or all of textWidth. When the text is not overflowing, it checks verticalAlign against 2 and 32 to offset by the leftover height. These numbers match the MIDP Graphics anchors: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So I can replace each literal with its named constant and the compiled behaviour stays identical.

The spacing masks, 0x3, 0x2, 0x30 and 0x20, and the values they are compared against stay numeric. They are style bit flags, not anchors, so naming them after Graphics would be wrong. A separate enum or custom constants would also be wrong. The values flow into TextLayout, which itself compares its alignment against 8 and 1. Keeping them as Graphics constants lets every class share one vocabulary.

That same cleanup should be made in TextLayout and TextItem2 so the codebase agrees. TextItem2 has drawImage calls with combined anchors such as 20 and 24, which become TOP|LEFT and TOP|RIGHT. There should be no behaviour change. A test worth having would render text for each spacing combination and check that the alignment values and paint offsets are unchanged.